Parsing the filtered rate plans into the rate collection breaks against the search parameters it is handed. It calls date, room-count and currency accessors under names the parameters object probably no longer offers, and it requires a currency to be set. Each rate should still carry the stay's check-in, check-out and number of rooms, so the rate and booking screens keep working.

Today, for each filtered rate plan, the loop builds an SPGRate, stamps it with params.getCurrency().getCode() as the requested currency, maps room ID, cancel policy and rate plan, and copies params.getCheckInDate(), getCheckOutDate() and getNumberOfRooms() onto it. A comment insists params must be non-null and carry a currency, so a search without one fails here. The parameters are probably now the search-parameters type. That type exposes the stay under arrival/departure names and getNumRooms, matching the setNumRooms I can see. Other classes are also adding accessors under the names the screens call them by, and UserReservation's getCheckInDate now returns a long, so relying on the old names is fragile.

I'll read the dates from getArrivalDate() and getDepartureDate() and the count from getNumRooms(). I'll also stop setting the requested currency from params and drop that comment. I still need to check that nothing downstream depends on the requested currency code being set here, and that the date types match what setCheckInDate/setCheckOutDate accept. params is still dereferenced, so a null params still fails. A test should parse a sample response with known params and assert each rate's check-in, check-out and room count. It should also confirm that parsing succeeds when no currency is set.